The hand-written JSON adapter for the repair-completed event body, like its sibling request-body adapters, is written against types and methods with opaque one- to four-character names. Reading `reader.N(options)` or `writer.t("source")` tells a reviewer nothing, so checking or changing the wire format of this event means guessing what each call does. I want this adapter, and the other request adapters alongside it, expressed in the JSON library's ordinary, readable API. The serialized output, accepted input and error reporting must stay exactly as they are.

Today `RepairCompletedEventBodyJsonAdapter` takes an `xqj` and extends `xpg<RepairCompletedEventBody>`. It builds its name table with `etg.b.a(...)` and fetches sub-adapters through `moshi.f(...)`. In `fromJson` it drives an `etg` reader through `h`, `l`, `N`, `T`, `V` and `j`. Null and missing-key errors come from `k700.x` and `k700.o`. `toJson` drives a `yug` writer with `i`, `t` and `m`. The logic itself is sound. It selects among `session_id`, `work_order_id` and `source` by index, collects errors into a set and throws them joined by newlines through `JsonErrorThrower`, and writes all three keys. The only problem is that none of these names say what they are. The shape lines up one-to-one with Moshi's adapter API, which is what the surrounding structure and the `GeneratedJsonAdapter(` string in `toString` point to.

So I plan a mechanical renaming onto that API. The constructor takes a `Moshi` and the class extends `JsonAdapter`. The name table becomes a `JsonReader.Options` built with `Options.of`, and the lookups become `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`. `JsonErrorThrower` and `NullValueThrower` stay where they are, because they are project helpers and not library calls. I am choosing not to drop these adapters in favour of reflective or generated ones. That would be a behavioural change, and the error-collection style here, which gathers every problem before throwing instead of failing on the first one, is deliberate. I also use the `internal.Util` helpers instead of building exception messages myself, so the messages keep the wording the library uses elsewhere.

The parts that must not move are the ones the doc comments call out. The option order has to stay 0 for `session_id`, 1 for `work_order_id` and 2 for `source`, matching the `when` branches. The one `stringAdapter` stays shared by both string fields. An unknown name still returns -1, and that branch must skip both the name and the value, or the reader desyncs. The `seenSessionId` and `seenWorkOrderId` flags are set when a value comes back null. This way the post-loop check `!seen && field == null` reports an explicit null once, as unexpected null, and not a second time as missing. In `toJson` the `source` key is written even when the value is null, and I keep that as is.

Beyond this file, the same renaming has to land in the sibling adapters. Those include `QCAutoCheckRequestBodyJsonAdapter`, `InspectionEventRequestBodyJsonAdapter` and `BatteryOrderCheckoutRequestJsonAdapter`, plus others in the same package. A couple of them also need explicit imports of `JsonErrorThrower` and `NullValueThrower`. Whatever registers these adapters with the `Moshi` instance probably passes it straight to the constructor, but it still needs a look to confirm nothing relied on the old type names. The build also has to resolve `com.squareup.moshi.internal.Util`.

A test should pin behaviour, not names. A full object should round-trip. An unknown key should be skipped without disturbing the fields after it. A missing `session_id` should produce the missing-property error. An explicit null `work_order_id` should produce exactly one unexpected-null error and no missing error. Both problems at once should come back together in one newline-joined message. I would also check that `source` is optional on input and that `toJson` emits the `source` key when it is null.

Finally, serializing a null body must still go through `NullValueThrower.throwNull()`. The renaming doesn't touch that path, so an existing assertion there, if one exists, should keep passing unchanged.